Scheduled jobs never get their alarms set when the application starts, so nothing runs until something else happens to trigger scheduling. Once background initialisation has loaded the settings at startup, the registered jobs' alarms should be set, so that scheduled work actually happens.

Right now onCreate in CACConf runs initApplication on the UI thread, then initApplicationBackground on a thread of its own with a ProgressListener that records progressTotal. Any Throwable is logged through SLog.e as a failed background initialisation. Nothing at startup asks SchedulerManager to set the alarms. The jobs' schedules read the settings, so calling updateScheduler earlier, from onCreate or from initApplication, would probably see settings that are not loaded yet.

That is why I put SchedulerManager.updateScheduler(appContext) right after initApplicationBackground returns, inside the same try. The call stays off the UI thread, and any failure in it is logged the same way. One edge case: if background init throws, scheduling is skipped. That seems acceptable, since the settings may not be valid then. I also update the class doc to mention this step. A test should check that updateScheduler runs after initApplicationBackground finishes, and that it does not run when init fails.